When a result has a repeated column name, such as an Athena CSV with the header "id","name","id", reading it breaks or comes out wrong. Columns that appear after the duplicate can be lost, and a column with no name can end up in the rows. We want a repeated name to take the value of its last column. The header and every row should list only the columns that have names, in their positions.

Today `setColumnIndex` sizes `columns` by the number of map entries and silently drops any name whose index is at or past that size. With a repeated name, the name-to-position map probably holds fewer entries than the row has positions. In that case the last names (like `rows@next`) are discarded, and the position the duplicate gave up stays null. `addRow` then puts a null key into the row. It also builds the header with `List.of(this.columns)`, which rejects null elements, so the first row likely fails outright. The root cause is that the code equates "number of names" with "row width". I'll size the array as the largest index plus one, or zero when the map is empty, and store every name. Unclaimed positions stay null.

In `addRow` I skip null positions when filling the row. I derive the header from the row's key set rather than from `columns`, so the two always agree and no nulls reach the header. The existing length check against `columns.length` now compares with the true width, so a row carrying a value at the unnamed position is still accepted, and that value is dropped. The doc comment should state this rule. A test should read a CSV with "id" twice and pin two things: the header is name, id, rows@next, and each row maps id to the second id column's value.